The class-life view holders no longer match the shared list base classes. The base view holder and list adapter have renamed their hooks and accessors. The reply holder, along with its sibling holders, still overrides the old adapter-attach and data-bind methods and calls the old adapter item getters, so it no longer compiles against the updated base. Bring the holders in line so the timeline builds and behaves as before.

ClassChatReplyHolder overrides attachAdapter to pick up the ClassLifeListener from args[0], and it overrides bindData to tag the content view and record the position and bean. Its removeItem reads adapter.getItems() and adapter.getItem(i) to check the isCornerTop and isCornerBottom neighbours before dropping the surrounding rows. The base BaseViewHolder now declares bindAdapter and bind, and BaseListAdapter exposes getDataList and getDataItem. With @Override in place, the old names fail to compile. I could keep the old names as forwarding shims in the base, but that would leave two parallel APIs. Renaming the overrides and call sites matches what every other holder in the package is getting: PayNoticeHolder, TopListHolder, HabitJoinHolder, LikeReplyHolder, CloseAdHolder, HabitHolder, ClassLifeImageHolder and ClassChatItemHolder. The last two previously used setAdapter.

Behaviour must not shift. getDataList probably still has to return the adapter's live backing list, because removeItem mutates it in place with three remove(itemPosition - 1) calls. If it returned a copy, deletions would silently stop. That needs a look in the base adapter. The neighbour lookups at itemPosition ± 1 can still go out of bounds at the edges. That stays inside the existing try. A test should bind a reply row and confirm that the listener arrives through bindAdapter. It should also confirm that removeItem still removes the three rows when the item sits between top and bottom corner rows.